The home repository still uses the old way of reading preferences and the old location of the store request type. It calls `AppPreferences.getPrefModel().isLoggedIn` and imports `StoreRequest` from `blogs`. Neither matches the current shape of `AppPreferences` or where the request types now live, so the module does not build against them. Other repositories each read login state in their own inconsistent way too.

The home repository should build against the current preferences and request types. Every call must still choose the authorized or guest path exactly as it does today, so signed-in and guest users see no change.

Today `HomeRepositoryImpl` decides between the signed-in and guest variant of each call by evaluating `AppPreferences.getPrefModel().isLoggedIn`. This happens in `getStore`, `getMenu`, `createGuestToken`, `getPublicCohortCoupons`, `getCohortContent`, `getPublicCohortBanners` and `listSequences`. On the signed-in branch it builds a header map with `Authorization` set from `AppUtils.getStoredCity()`. The version check always sends `GuestToken` and `Device-Key`, reading the device key through the same `getPrefModel()` call. `StoreRequest` is imported from `blogs`.

The problem is that these references no longer match the project. `AppPreferences` is now reached as `AppPreferences.prefModel`, and the login flag on that model is `isLogin`. `StoreRequest` now lives in `app.domain.request`. As far as I can tell, the old getter and `isLoggedIn` no longer exist in that form.

The surrounding repositories show how scattered this has become. They use `AppPreferences.instance.getPrefModel().isLoggedIn()`, `AppPreferences.instance.prefModel.isLoggedIn()`, `AppPreferences.getInstance().isLoggedIn()` and `AppPreferences.instance.getPrefModel().isLoggedIn`, close to the plain `getPrefModel().isLoggedIn` form this file uses. All of them need to move to one spelling.

One option is a compatibility layer: keep a `getPrefModel()` accessor or an `isLoggedIn` alias on the preferences type, and leave a forwarding `StoreRequest` in `blogs`. That would make this file build without touching it. However, it would preserve five ways of asking the same question, and the next reader would not know which one is authoritative.

I would rather point every repository at `AppPreferences.prefModel.isLogin` and `AppPreferences.prefModel.deviceKey`. I will also import the request types from `app.domain.request`, as this file already does for `AppInfoRequest`. The edit in this file is mechanical. Each condition keeps its position and its branches, and header keys, header values and API calls stay as they are.

There are some behaviours I must not disturb. Login state is read each time a method runs, not when the returned `Single` is subscribed. Other repositories document this explicitly, so a `Single` built while logged out keeps the guest endpoint even if the user logs in before subscribing. Reading a property instead of calling a getter keeps that timing. The null-to-empty-string handling of `type` and `offset` in the cohort calls is independent of the flag, so it stays as is. `checkVersion` sends both headers regardless of login state and only changes how it reads the device key. I also need to confirm that `isLogin` means the same thing the old `isLoggedIn` meant, with the same default for a fresh install. Otherwise guests could suddenly be routed to secured endpoints.

Beyond this file, every remaining caller of the old accessors and the old `blogs` imports has to move in the same pass, or the build stays broken. That includes the remaining `AppPreferences.getInstance()` uses and any other `blogs` request types. I'll search the project for `getPrefModel`, `isLoggedIn` and `blogs.` to find them.

A test should stub `prefModel.isLogin` true and false and check the branch chosen for each method. For `getStore`, the signed-in case should call `api.getStore` with an `Authorization` header holding `AppUtils.getStoredCity()`. For the cohort methods, the test should check that a null type or offset reaches the API as an empty string on the signed-in path. For `checkVersion`, it should check that `Device-Key` equals `prefModel.deviceKey` in both login states. One more test should flip the flag between building and subscribing a `Single` and confirm the endpoint chosen at call time is kept.